Our Dagger factories check provided values for null through unrelated helpers, such as a Firebase Crashlytics internal `g.f` or a CardView `a.e`. This couples DI code to other libraries' internals and hides intent. The factories should use Dagger's own null check for @Provides results.

Today the factory for the overridable extended-controls exclusions injector calls the Companion's provider with the impl. It then passes the returned injector to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and returns it. The name gives no hint of what it does. I treat it as a null guard only because of its position. One of the two Gson factories even carries a comment calling `a.e` a null check. Reaching into a Crashlytics internal package ties the DI layer to a library detail that can change under us. It also makes the factory hard to read.

The right tool is Dagger's own `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. I swap the import and the call, and keep the provider invocation and return unchanged. The same substitution applies to every sibling factory still using `g.f` or `a.e`. A test should pin that the factory returns the Companion's injector, and that a null result fails.